The login options screen still renders its Klarna confirmation dialog and its error dialog through the older dialog component, built on `DialogStyle`. Other screens are moving to the shared `app.dialog2` `DialogView.showDialog` API. These two dialogs should use that API too, so that all dialogs in the app share one look and one calling convention. Users should see the same titles, texts and buttons as today. Each button should trigger the same action it does now.

Today `LoginOptions` calls the old `DialogView` with `style = DialogStyle.NONE`, `image`, `message`, `confirmText`/`dismissText` and `onConfirm`/`onDismiss`. In the confirmation dialog, both callbacks go to `onKlarnaLogin` with the same `dialog.method`, which may be null. Only the Boolean separates them: true for confirm, false for dismiss. The error dialog has only a confirm button, and it calls `onSignUp()`. Its comment talks about `onErrorDismissed`, which does not match the code, so that comment needs a look. The fix is to switch the import from `dialog.DialogStyle` to `app.dialog2.IllustrationType` and call `DialogView.showDialog` with `imageType`, `painter`, `body`, `primaryButtonLabel` and `secondaryButtonLabel`.

The risky part is the callback mapping. Most of the other migrated call sites I am following put the old confirm callback on `onSecondaryClick` and the old dismiss callback on `onPrimaryClick`. They also put the confirm label on `primaryButtonLabel`. Here that means `onKlarnaLogin(true, …)` goes to `onSecondaryClick`, `onKlarnaLogin(false, …)` goes to `onPrimaryClick`, and `onSignUp` goes to `onSecondaryClick`. I am keeping this consistent with those sites rather than guessing a different pairing. Still, I need to check in the `dialog2` implementation which button each callback is wired to. A UI test should tap the button showing the confirm string and assert `onKlarnaLogin(true, method)`. It should tap the other button and assert false, including when the method is null. It should also check that the single error button triggers sign-up.